Several UI tests check in to a bill by its cheque code in the same way. Each one clicks the pay tab, types the code without the "#", waits for CheckActivity and waits for the bill's total to show. That copied sequence should live in one shared place so each test just opens the bill and stays short and consistent.

In ChequeCodeCheckInTest, the test signs in, picks an order that has a cheque code and more than two items, and then runs the whole check-in by hand. It clicks R.id.tab_pay, types the code with "#" stripped, follows to CheckActivity, and waits until check_sum_overall is non-blank. PayBillTest does the same. SplitOrderTest does it without the wait for the total. The fix is one AppRun.openBill(order) that performs these steps and returns the CheckActivity. The helper also waits for the total, because every caller needs the bill to be ready, and for SplitOrderTest that wait is harmless before it waits for the split button.

With the helper in place, this test no longer refers to CheckActivity, so its import goes. In the other files, the hand-written measure/layout blocks for recycler rows move to the existing run.layOut, the way this test already uses it. The tests themselves pin down the behaviour. Each one should still reach the bill with its total shown and then read the same items.